The comment above the ash flower placement in AshBiome misdescribes how a count of 4 followed by a rarity of 32 behaves. It says the whole set runs in about one chunk in 32. The comment should describe the real per-position behaviour, so anyone tuning flower density gets the right expectations.

The flower_ash placement list runs CountPlacement with 4, then RarityFilter with 32, then the square, heightmap and biome modifiers. Placement modifiers act in order on the stream of positions. The count first emits four candidate positions, and the rarity filter then acts on each of those positions on its own. It keeps each one about one time in 32, rather than deciding once for the whole chunk. The present comment says the whole set of four runs in about one chunk in 32, which reads the order backwards. A chunk could get zero, one or several flower patches, not all four or none.

I only need to reword the comment. The placement values stay as they are, because the aim is an accurate note, not a change to density. The next comment, which says a rarity of 1 passes every time, still holds. If someone wanted the all-or-nothing behaviour, the rarity filter would have to come before the count, but that is a gameplay change and I am not making it here. No test applies to a comment.